On a list screen with pull-to-refresh, the pull-up gesture to load more is refused whenever the list's adapter already holds items but no rows have been laid out yet. A list with no visible rows should count as being at both the top and the bottom, so pulls in either direction start.

Both isContentAtTop and isContentAtBottom take a shortcut when the AbsListView is empty, but they test emptiness with getCount(), the adapter's item count. When the adapter has data and the list has no children yet, for example before layout or while it is off screen, getCount() is above zero. isContentAtBottom then compares getLastVisiblePosition() with getCount() - 1. With no children, the last visible position is probably below the first, so the comparison fails and the pull-up is rejected. isContentAtTop mostly survives this because it already treats getChildCount() == 0 as at the top, provided getFirstVisiblePosition() is 0.

The fix is to base the shortcut on getChildCount(), since the question is what is on screen, not what the adapter holds. An empty adapter still yields no children, so that case behaves as before. The non-AbsListView fallbacks stay the same. A test should pin down that a list with adapter items but no laid-out children accepts both a pull-down and a pull-up. A second check should confirm that a scrolled list whose last row is not visible still refuses the pull-up.